The menu screen's presenter has fallen out of step with the code around it. The menu view contract has been reworked, with renamed methods and new signatures. The database query helper now comes from Room, and the order-loading callback has been replaced. As a result, the presenter calls methods that no longer exist and the module does not build. The presenter needs to match the current view contract and libraries while keeping its logic the same: category selection, combo and favourite lists, free-modifier price labels, cart saving, quantity changes, and the category item lookup.

The presenter drives the menu screen through `view`, which is typed by the `MenuView` contract. Right now it calls view methods such as `updateCategoryAdapter`, `updateComboList`, `setGroupPriceVisible`, `onCartItemSaved`, `showItemDetails` and `showQuantity`. The reworked interface no longer declares these under those names. It also builds the category-items query with a `QueryStatement` helper, and it loads a customer order through `OrderCallback`. Both have been replaced elsewhere in the project, so every one of these references breaks the build.

The fix is to point each call at the contract's current method with the same arguments, and not to touch the surrounding logic. Selecting a category goes to `updateCategoryAt(index, category)`. The combo list goes to `showFavorites`, which takes an `ArrayList<MenuItem>`. The free-modifier label toggling in both pricing paths goes to `setTabSelected(position, boolean)`. The post-save notification goes to `showLoading()`. The item details call goes to `addCustomizedItem`, and the quantity update goes to `scrollToCategory(int)`. Several of these names read oddly for what the presenter means at each call site. I could add adapter methods on the presenter side to hide the mismatch. That would only spread the confusion, and the contract is what the view implementations now honour. I'll keep the calls direct and check that each implementation does the expected thing: toggling the price label, reflecting the quantity, and reacting after a save. I shouldn't assume the names describe the behaviour.

The query change has a trap. `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, which is the reverse of the old helper. Swapping the type without swapping the arguments would not compile. The binding stays as it is: a null category id still goes through `bindNull(1)`. As the comment notes, "= NULL" matches nothing in SQL, so a null id still returns an empty list. The imports change to `androidx.room.RoomSQLiteQuery` and `nullability.PendingCallback`.

The order loader now builds a `PendingCallback` with the same `(orderId, 2, this, refresh)` arguments. It goes through the secondary API client's `fetchFavorites`, and the method is now `loadItemDetails`. Every caller of `loadCustomerOrder` has to be updated. The callback side uses case 2 for the order/store branch, so the constant 2 must stay.

There are two field changes. `ingredients` becomes `List<Campaign>`, because the response callback fills it from campaign data. `filteredCategories` loses `final`, probably because other code now reassigns it rather than clearing it, and I should find that writer. The response callback passes `presenter.ingredients` to `showFilteredItems`, which the contract declares as taking `List<MenuCategory>`. That pairing needs a look before I call the build clean. The view holders that implemented the old range-update method are being renamed along with the contract, so they stay consistent with it.

Tests should fix the behaviour that must survive the renaming. For a modifier group with a zero free allowance, the label call at that group's index gets `true`. While the selected quantity stays under the allowance, it gets `false`. Once the allowance is reached, it flips to `true`. A group with an allowance and no selection ends with `false`. The category query should bind the id and return an empty list for a null id. `loadItemDetails` should hand the order id and mode 2 to the callback. The cart save path should notify the view exactly once.